The box-with-constraints scope used by the image picker and GIF canvas exposes its maximum width and height as plain numbers, so callers convert them to dp by hand. It should expose them as Dp, so the unit is checked by the compiler rather than by convention.

In sourceGrid and multiImagePickerContent, maxWidth is treated as a bare number and wrapped with .dp before it feeds the cell-size arithmetic and measureGridItemWidth. The cell size is the width minus four itemGap spacings, divided by five. Once the scope's maxWidth is already a Dp, that .dp call no longer applies, so I drop it at all three sites and pass maxWidth straight through. The arithmetic and the column and gap counts stay the same. Only the type is different now, so the floating drag copy should still line up with the real cells.

The opposite case is in GifSameFrameCanvasInteraction, which needs unitless values. Its scale is dp per plan unit, and its origin is multiplied by pixelDensity. That code has to read maxWidth.value and maxHeight.value, because dividing or subtracting a Dp against plan floats would either not compile or change the units. Other users of the scope probably need the same check. A test should confirm that cellSize and the grid height stay the same for a known width and item count.